On the SD card, the private list needs two guarantees. If the folder grant the app kept is later lost, unlocking a hidden SD card video should ask the user to pick the card again and then finish that unlock. After that one pick, the rest of the hidden videos there should unlock without asking again. Hiding several SD card videos at once from the folder's selection mode should also work with a single card pick. Today only the simplest case is covered: one video hidden from its sheet and unlocked while the grant is still held.

The current test in FloatingAndSdCardTest hides a single SD card video through its row sheet and picks the card. It then opens the private list and unlocks that video while the persisted grant is still in place. That exercises only the kept-grant path. It says nothing about what happens when the grant is gone by the time the user unlocks, which can happen when the system or the user revokes it. It also says nothing about the multi-select hide route, where the toolbar's hide button acts on every checked row.

I want the test to build the harder scenario. It puts two videos, a.mp4 and b.mp4, in one card folder and enters selection mode with a long press. It checks both rows, hides them with the hide-multiple button, confirms, and picks the card once. Then it drops the first persisted grant with releasePersistableUriPermission using read and write flags together (3). That leaves the app with no card access when the private list opens.

Both hidden names should be listed in order, ".a.mp4" then ".b.mp4". Unlocking the first should route the user to the tree picker, and after the pick the file should be back under its plain name. Unlocking the second must not prompt at all, which pins down that the picked tree is persisted and reused rather than used once. After each unlock the dotted file must be gone, and the list must end up empty. How the unlock code currently reacts to a missing grant still needs a look. It probably fails quietly or only works when a grant already exists.

Other work in this round touches the video list. findAllIndex now counts only non-separator entries above the tapped row, so it no longer needs allVideoItems. renameVideo compares against the displayed name, and selectedItems becomes public. Those changes are covered by their own tests. This test only has to drive the multi-hide through the real selection UI, so checking rows through cb_row and clicking the hide-multiple button is the right approach. Setting selection state directly would skip the path a user actually takes.